If the user swipes the SD card entry away in the left menu right after the app opens, before opening any source, confirming the eject dialog does nothing useful. The presenter probably crashes on a null current category. The card should eject and the "safe to remove" message should appear whether or not any source has been browsed yet.

In LeftMenuPresenter, onEjectConfirmed and onEjectCancelled both pass currentCategory.getSource() to handleEjectResult. currentCategory is only set once a source is opened. So when someone opens the main screen and swipes the card straight away, the dereference throws. I wouldn't get the eject or the safe-removal message. The smallest fix is a null guard in both callbacks that passes null as the current source. That only works if handleEjectResult already accepts a null second argument, probably meaning "the ejected source isn't being viewed, so there's nothing to navigate away from." I still need to check its body to confirm that. I prefer this to giving currentCategory a default, because a default would imply a selected category that doesn't exist.

The regression test in LeftMenuJobsTest opens main only and waits for the SD entry. It calls onItemDismissed, confirms the AlertFragmentDialog, and keeps idling the looper until the eject_safe_sd text shows. It then checks that the device reports "sd1" as ejected.